The question fragment carries some leftover noise that makes it harder to read and draws IDE lint warnings. The EventBus registration uses a qualified `this` where no inner class is involved. Several `findViewById` results are cast explicitly even though the generic return type already gives the right view type. Tidy these spots up without changing any behaviour.

In `onCreate`-time setup, the fragment registers itself with `EventBus.getDefault().register(firstshownfragment.this)`. That call sits directly in the fragment's own method, not inside an anonymous class or lambda, so the qualified form means exactly the same as plain `this`. The qualifier only hints at a scoping issue that doesn't exist. Likewise, the previous-question display and `updateUi` cast `requireActivity().findViewById(...)` to `ImageView` or `LinearLayout`. With the current AndroidX/SDK signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so those casts are redundant and the linter flags them.

I'm changing only these spots: plain `this` for registration, and dropping the three casts on `answer_image_view`, `answer2_image_view` and `adscontainer`. I'm not restructuring the view lookups into fields or view binding. That would be a larger change, and the task is just lint cleanup. The unregister call in `onDestroy`, which the comment near the registration mentions, probably still passes the same object, so the subscriber pairing is unaffected. It's worth a quick glance to confirm. No runtime behaviour changes. Inference yields the same types, and a wrong view id would fail the same way as before at the use site. There's nothing new for a test to pin down beyond the existing build compiling cleanly, with the inferred types resolving and no new warnings.